The server-backed UI tests repeat the same scaffolding in every file. Each one has its own way to read a TextView's text, its own booking call with the same subway-route parameters, and its own login-then-start-MainAct-then-wait sequence for the driver screen. The driver order fragment test carries all three. When the booking parameters or the startup wait change, every copy has to be edited and the copies drift apart. I want the driver order tests to use the shared test base instead, keep exactly the same behaviour and assertions, and be shorter and easier to read.

Right now DOrderFragTest defines a static text(MainAct, int) that casts a view to TextView and returns its text. It has a private book() that builds a map for departure 101, dest 201, one person, coord 117.1713,39.1095 named 天津大学正门, calls ApiTask.addOrder, and returns the order id. Both driver tests open the same way: login with the driver's phone and 123456, start(MainAct.class), then waitUntil some view such as R.id.actionBtn or R.id.stateTv is non-null. The passenger tests are being moved onto a shared RideCase, and ServerCase is gaining a subway(people) parameter builder, an error() on Answer, and imports for TextView, MainAct and the dialogs. So DOrderFragTest should lean on those shared pieces and stop keeping its own copies.

I'll replace the three opening lines of each driver test with driverHome(phone, viewId), which I expect to live in ServerCase and to log in, start MainAct and wait for the given view. It returns the activity, not the user. pushesChangeTheOrderAndDirectionFollowsTheCar needs the driver User so that it can switch back to it later, so I read it from App.getInstance().getCurrentUser() right after the call. That works because login stores the user there, and the passenger logins come only afterwards.

The local book() goes away in favour of the base book(people). It returns the Order, so I take getOrderid() where the id is needed and ignore the result elsewhere. One thing needs care. The old bookSubway logged in as 13900000001 itself. The shared book must book as whoever is current, or passenger b's order would be placed as a. In the test, a logs in, books, b is registered through newPassenger, and b books. I need to confirm the base version doesn't log in on its own. The parameters should match the old map exactly, with people at "1", so that the fare and route the assertions depend on stay the same.

text(act, id) stays in use, for example in the "4单" check on R.id.orderNumTv, so the base class has to supply a helper with that signature. I still need to check that it exists in ServerCase and not only in RideCase, since DOrderFragTest extends ServerCase. The HashMap, TextView and Order imports then become unused and go.

This is a pure refactor, so the test is the existing assertions: "发车" on the action button, the spoken announcement starting with 有新的订单，天津医科大学到地铁营口道站, the order count, and the push sequence that follows. All of them should pass unchanged. If any value moves, the shared helpers differ from the old local ones.